The interstitial ad code has several naming problems that make it harder to read and use. The public getter for the interstitial listener is misspelled ("Interstital"). Some parameter and local names are misleading, such as a timeout setter whose parameter name implies milliseconds. The wanted outcome is correctly spelled, accurate names with no change in behavior. The corrected getter name matters because callers have to use it.

DefaultInterstitialView takes its listener from interstitialAd.getInterstitalAdListener(), and that public getter name is misspelled. I am renaming it to getInterstitialAdListener in InterstitialAd and updating this call site. Other callers in the project probably use it too and need a look. Keeping a deprecated alias under the old spelling is an option, but I'd rather make a clean rename unless external users depend on the old name. Inside the view, the layout params for the close button are named parentParams, yet they only position closeButton at top-end. I'm calling them closeButtonParams so they read like adParams next to them, and renaming the click handler's arg0 to view. The gravity and the addView order stay the same.

In InterstitialAd, setRequestTimeout names its parameter millis, but the comment uses 3 and 30 against TIMEOUT_MIN, so it probably works in seconds. I'm renaming the parameter to match and leaving the clamping logic alone. The explicit (Object) cast on context in checkNotNull is redundant, so I'm dropping it. I'm also replacing the literal "mode" extra key with AdActivity.EXTRA_PARAM_MODE. The key string must still match what AdActivity reads, which needs checking. Behavior should not change, so a test only needs to confirm that the listener still receives onAdClosed when the close button is pressed, and that the timeout still clamps as the comment says.